SDK version checks in this fragment, and in several other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers cannot see which Android release each check targets, and lint flags them. The checks should name the release without changing behaviour.

In ViewManualFragment's WebView setup, two separate guards test SDK_INT >= 16. The first turns on setAllowFileAccessFromFileURLs(true) so the file-based viewer page can read the PDF. The second turns setAllowUniversalAccessFromFileURLs off. The KITKAT guard just above already uses a named constant, so the file is inconsistent. The fix is to swap 16 for Build.VERSION_CODES.JELLY_BEAN. It has the same value, so the guard's behaviour stays the same.

I could merge the two identical guards into one block. I'd rather keep the edit a pure literal-to-constant swap, so it is obviously behaviour-preserving and matches the same edit in GDandTSymbolsFragment. The same substitution applies elsewhere: 21 becomes LOLLIPOP in the status-bar code of several activities, and the "> 9" StrictMode check becomes "> GINGERBREAD". Each comparison operator stays exactly as it is. No new test is really needed. At most, a lint run should confirm the magic-number warnings are gone while the web settings applied on API 16 and above are unchanged.